Renaming a device I shared with someone does not stick. When the share record is handed to the edit screen, it travels as a Parcel copy. After I change the device name and save, reopening the list (or reloading the data) still shows the old name. Saving an edited copy should update the stored share and its cached entry just as saving the original object would. The sharing tests should also cover this editing path, not only sorting by direction and deleting.

ShareDeviceInfo implements Parcelable but does not override equals or hashCode, so two instances are equal only when they are the same object. A record passed through a Parcel comes back as a fresh instance with the same field values, including the stored id. When that copy reaches ShareDeviceInfoMagDao.updateShareDeviceInfo, the cached original probably cannot be matched, since any lookup by equals (indexOf, remove, set membership) falls back to identity. The edit is then lost or lands beside the stale entry. I still need to read the DAO's update path to confirm exactly where the match happens.

I could make the DAO look entries up by id, but the object's own equality is what every collection lookup relies on. Defining equality by the stored id fixes all of them at once and leaves the DAO alone. Comparing every field would be wrong, because an edited copy differs in exactly the field being changed. Records without an id, meaning ones not yet persisted, must not all count as equal to each other. For those, equals falls back to identity and hashCode to System.identityHashCode, which keeps hashCode consistent with equals.

The test should copy the shared-by-me record the same way the app does. It writes the record to a Parcel, rewinds, and rebuilds it through CREATOR. It then sets a new device name, calls updateShareDeviceInfo, and reloads with init(). Finally it asserts that getShareDeviceInfo for that device and user returns the new name. Deletion afterwards still has to leave zero shared-by-me devices. I'm renaming the test so it names editing alongside sorting and deletion.